Dialog calls for network and parsing failures pass bare numbers such as 1 and 3 to `showMessage` to choose the alert style. In `CarSeriesPopup` and the related handlers and activities, nobody can tell from the call which style appears, and a wrong number is easy to miss. The style should be obvious wherever an error or warning dialog is shown. What the user sees should not change.

In `CarSeriesPopup`, two failure paths dismiss the loading dialog if it is showing. Each then calls `dialogHelper.showMessage("", string_error_net_request_failed, 1)`. The 1 means the error style of the SweetAlert dialog. Other call sites pass 3 for warnings. `MessageDialogHelper` probably hands that int straight to `SweetAlertDialog`, so the literal only works if it happens to match the library's value. I want the call to name the constant it means, `SweetAlertDialog.ERROR_TYPE`, and `WARNING_TYPE` where 3 is used. I'll import `cn.pedant.SweetAlert.SweetAlertDialog` here.

I could add named constants to `MessageDialogHelper` or change its signature to an enum. Using the library's own constants is smaller and ties the value to its source. If those constants equal 1 and 3, the dialogs look the same as before. I still need to confirm that, and check how the helper reads the argument. The same swap is needed in `VerifyLeagalIdActivity`, the order handlers, and the car brand and car series handlers. I should grep for any remaining literal type arguments to `showMessage`. A test would check that a failed request shows the error-style dialog with the failure text.